The invite banner loader implements an XBanner callback and method with unclear single-letter names, and reads the user from `sUserBean`. Neither matches the XBanner API or the user accessor the rest of the project is moving to. It should plug into XBanner's documented adapter and read the current user's invite code, so invite banner pages keep showing their image, QR code and "邀请码" text.

Today `InviteBannerLoader` implements `XBanner.e_2` and overrides `a(banner, model, view, position)`. It casts the model to `InviteBanner`, loads the banner image and QR code through `ImageLoader2.loadRoundedImageSmall`, and sets `tvInviteCodeBanner` from `MisuApplication.sUserBean.inviteCode`. The interface and method names are unclear. `InviteCallback` is also switching to `setBannerData` and `loadImage` and to `MisuApplication.user`. So the loader has to implement the interface that `loadImage` expects, `XBanner.XBannerAdapter` with `loadBanner`. Otherwise it will not fit that call. I keep the same parameter types so the body stays the same.

I'm leaving the behaviour alone. The unchecked cast stays as the KDoc describes it. The null-safe `view?.findViewById` calls still hand null views to the image loads and skip setting the text when there is no view. The "邀请码: " prefix is unchanged. The only data change is reading `inviteCode` from `MisuApplication.user`. Every other reader of `sUserBean` probably needs the same update, and that still needs a look. A test should bind a page at some position and check that the banner text shows the current user's invite code.